The multi-task screen can misbehave when its task data is bound more than once. Each rebind, for example after a refresh, attaches another page-change listener to the task pager, so one swipe runs the tab-syncing logic several times. Stale listeners also pile up. Separately, tapping the first or second "more activity" entry crashes the screen when the server returns fewer activities than expected, or none at all. The screen should stay stable across repeated data loads. One page selection should sync the tabs exactly once, and taps on missing activity entries should quietly do nothing.

Right now the method that binds the tasks builds a new TaskPagerAdapter, sets it on taskPager, and moves to item 0. It then registers a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. Nothing ever unregisters those callbacks, so if the presenter delivers tasks again, every earlier callback stays attached and fires on each onPageSelected. The visible effect is probably harmless because they all check the same tab. Still, the work is duplicated, and the old callbacks keep references alive. Separately, openFirstActivityPage and openSecondActivityPage index moreActivities at 0 and 1 with no guard. A null list or a short list throws as soon as the user taps.

For the pager, I'll keep the current callback in a field, pageChangeCallback. Before registering a new one, I unregister the previous one if it is non-null. I could instead register once in setup code outside this method, but the callback is built next to the adapter here, and keeping it there changes the least. The ordering comment still holds: the pager goes to page 0 before registration, so checkTab(R.id.rbDayTask) is still called by hand.

For the click handlers, I return early when moreActivities is null or empty in the first handler, and when it is null or has fewer than two entries in the second. Hiding the entry points when the data is short could also work, but that code still needs a look, and the guard protects every caller either way. A test should bind tasks twice, then select a page and confirm the tab logic runs once. It should also invoke both openers with null, empty, and one-element lists and confirm no navigation happens and nothing throws.